Nullability in the data layer does not match what callers actually have. The use cases accept a nullable uid and other nullable values, even though a request can't sensibly be made without them. Meanwhile the Api interface declares search keywords and the dream island image as non-null, although a search often has no keyword and an island may have no picture. Callers end up with empty-string keywords or placeholder image parts. The types should say what is really required and what is optional, so the compiler catches real mistakes and optional values can simply be left out.

Right now the Api interface declares keyword as a non-null String on getItems, getVillagers, getCreatures and getDreamIslands. The multipart image on createDreamIsland and updateDreamIsland is a non-null MultipartBody.Part, and likeVillager takes a non-null name path. Above it, the use cases are the reverse: almost every one takes uid as String?, and several take nullable dreamIsland, name, message, names or searchOption. The nulls they accept have nowhere honest to go, since the Api wants uid as a non-null header. Optional values like a missing keyword or image get coerced into something non-null somewhere in between.

I want the boundary to match reality. A null keyword should mean "no filter", and as far as I know Retrofit drops a null @Field. A null image means "no new picture", and Retrofit probably skips a null @Part. So those parameters become nullable on the Api. In the other direction, uid, dreamIsland, a creature name, a comment message, the completeAll names list and CreatureSearchOption become non-null in their use cases. I am not adding runtime checks in the use cases, since their comments already say nothing is validated there. I am making name nullable on likeVillager to fit its caller. A null path value is probably rejected by Retrofit at request time, so that still needs a look to confirm no caller passes null. The GetDreamIslandsUseCase keyword stays nullable and now flows straight through to the Api.

The repositories sit between the use cases and the Api, and their signatures have to follow: non-null uid and other required values, nullable keyword and image. That also means the repositories should stop building empty fallbacks, and any view model that held a String? uid has to resolve it before calling. Tests should pin down two things. A request with a null keyword omits the keyword field. A create or update with no image sends only the dreamIsland part. A compile-level check that use cases reject a null uid comes for free.